The SDK code compares against bare numbers and strings where the platform already has named values. Examples are a Toast duration of 0, API levels 24, 23 and 11, the literal "android.intent.action.VIEW", and HTTP status 200. Lint flags these, and readers must know what each number means. The code should use the named platform values, with no change in behaviour.

In the update dialog's handler, the LOADFAIL branch calls Toast.makeText with a duration of 0, and the COMPLETE branch checks Build.VERSION.SDK_INT >= 24 before setting up the install intent. Both values are correct: 0 is the short duration and 24 is Android 7.0. Still, a reader has to know that, and the Chinese comment next to the version check is what explains it. Swapping in Toast.LENGTH_SHORT and Build.VERSION_CODES.N keeps the compiled comparisons the same and makes intent obvious. The same cleanup applies in the float view (HONEYCOMB for 11), the permission helper (M for 23), the float JS bridge (Intent.ACTION_VIEW), and the image downloader (HttpURLConnection.HTTP_OK).

I am keeping this a strict literal-for-constant swap. I am not reworking the 7.0 branch, even though it still passes a file Uri there, because that would change behaviour. Since the values are identical, no new test is needed. A build and a quick check that the load-failure toast and the install prompt still show are enough.